The DAO for the WMData table calls binding, column-lookup and release methods under short names whose meaning is unclear, such as K, e and j. These names do not match the standard androidx Room and SQLite API, so the class probably does not build against the library and cannot be read or maintained. I want this DAO to use the ordinary Room API throughout, like the other DAOs in the package. Inserts, updates and the single-row lookup should then work against the real library, with no behaviour change.

Today both statement adapters in WMDataDao bind `uid` through `statement.K(...)`. The insertion adapter binds it at position 1. The update adapter binds it at position 1 and again at position 4 for its WHERE clause. The lookup method resolves the `uid`, `key` and `value` column indexes with `CursorUtil.e(...)`. In its finally block it closes the cursor and then calls `_statement.j()`. From how they are used, these read as a long bind, a column-index lookup and returning the query to its pool. Under those names they probably don't resolve on `SupportSQLiteStatement`, `CursorUtil` or the acquired query.

I'll map each call to the standard method with the same arguments: `bindLong`, `CursorUtil.getColumnIndexOrThrow`, and `release()`. I could add small helpers with the short names that forward to the real ones. That would keep the unclear names alive for no gain, and the DAOs being written next to this one already call the real API directly. I'm choosing the throwing column lookup over `getColumnIndex`. A missing column would otherwise give -1 and fail later in a confusing way.

The null-handling branches for key and value stay as they are. So does the order in the finally block, with the cursor closed before the statement is released, so the cursor still can't leak if reading the row throws. Other classes may use the same short names, which still needs a look. A test should do an insert followed by a lookup and check it round-trips. It should also check that an update by uid changes the value and that a lookup with no matching row returns null. Running many lookups in a row checks that each query is released properly.